With background audio set to Always, leaving the live theatre hands the playback service a player that still plays video as a normal request. Returning to the theatre leaves the player audio-only as a background-audio request. In the background it should play audio only as a background-audio request, and back in the theatre it should play video again as a normal request.

In BasePlayerPresenter, setIsBeingUsedInBackgroundAudio stores the flag and then branches on it. The branches are swapped. When the player is being used in the background, it turns audio-only mode off and sets the player type to NORMAL. When it is not, it sets BACKGROUND_AUDIO and turns audio-only on. So every transition lands in the opposite state. I swap the two branches back: true means audio-only on and BACKGROUND_AUDIO, false means NORMAL and audio-only off. I keep the order inside each branch so the player type is set alongside the mode switch it belongs to. Whether that ordering matters for what the tracker reports probably needs a look in setAudioOnlyMode.

A theatre test should pin this down with background audio set to Always. Pausing the theatre should leave the service's AdsPlayerPresenter reporting audio-only true and a BACKGROUND_AUDIO request type. Resuming should bring it back to audio-only false and NORMAL.